Search keyword history is currently typed two ways. The WebToApp methods that handle searching, listing and deleting recent keywords take lists of SearchKeywordModel.SearchKeywordList, yet search() already builds new entries as SearchKeywordStore.SearchKeywordList. The store's load, save and getter methods also use the model type. Keyword history should use one entry type throughout, the store's own nested SearchKeywordList, so callers and the persisted list agree and the model class is no longer needed.

Right now WebToApp.search, searchKeywordList and delNewSearchList all declare their list parameter as List<SearchKeywordModel.SearchKeywordList>. Inside search, though, the new entry is constructed as a SearchKeywordStore.SearchKeywordList. That means a store type and a model type meet in the same code path, and the only import of SearchKeywordModel is for that parameter type. SearchKeywordStore's loadKeywords, saveKeywords, getKeywordList and its keywordList field also refer to the model's nested class. So the store's entry type exists, but the signatures don't use it.

I'll settle on SearchKeywordStore.SearchKeywordList, since that's what search already instantiates. I'll switch the three WebToApp signatures and drop the SearchKeywordModel import. In the store, the field, loadKeywords, saveKeywords and the getter will use the nested SearchKeywordList directly. I could go the other way and make search build a model entry, but that keeps two classes alive for one concept. saveKeywords hands the list to SharedPreferencesUtil.put, which stores any value other than a string, flag or null as its Gson JSON. loadKeywords expects that stored value to parse as a JSON array of objects. The store's entry class needs to keep whatever fields loadKeywords reads, or previously saved keyword lists stop loading correctly. I still need to check that.

Every caller that builds or holds these lists, probably an activity or web bridge, must switch to the store type too. Any leftover reference to SearchKeywordModel needs a look before that class can go. A test should save a list through saveKeywords and reload it via loadKeywords with identical entries. It should also check that search followed by searchKeywordList reports the added keyword, and that delNewSearchList removes it.